Uploaded files can only be received into temporary files on local disk. We want the option to store uploads encrypted in an S3-compatible content store instead, chosen by configuration. We also want the per-day limit on client addresses that may use a shared access link to be configurable, along with where the transferred-files directory lives.

Right now PoolSettings has metrics and forwarding accessors, but nothing for downloads or uploads. Code that needs the transferred-files directory, or S3 connection details, cannot get them from the settings object. I'm adding a "downloads and uploads" section of plain property getters that match the existing style, using getString or getInt with a default.

upload.store defaults to "file", so existing installations keep writing temporary files unless they opt in. The region defaults to "us-east-1". The download limit, download.maxIpsPerLink, defaults to 5. Bucket, endpoint, keys, encryption key and the content dir default to null. S3UploadHandler should fail fast with requireNonNull on the content dir, bucket and encryption key rather than invent values. The encryption key is hex and gets decoded with the new HexUtil.decode. Odd-length or non-hex input is probably not validated there and still needs a look.

The IP-limit refusal and the selection between stores are handled elsewhere. The upload tests set the content-dir property on the test server. A test should pin down that uploads still go to temporary files when upload.store is unset, and that S3 uploads round-trip through an S3 proxy.